When orders are downloaded from the server, each order line is saved with the server's product id in the field that is meant to hold the device's local product id. As a result, lines point to the wrong local product, or to none at all, once local ids differ from server ids. Downloaded order lines should be linked to the matching product already on the device. The order's shipping cost from the server should also be kept locally.

Right now the task that downloads orders by employee copies `wsItemPedidoConcepto.getIdConcepto()` straight into `setIdMovilConcepto` on each `PedidoProductoMovil`. That value is the server's concept id, but `idMovilConcepto` is the local row id of the `ConceptoMovil` on the device. The two only match by chance, for example when products are inserted in the same order as on the server. So I look up the local product by its server id using `conceptoMovilBO.findByServerConcepto(...)` and store its `getIdMovilConcepto()`. If no local product exists for that server id, I leave the field unset. Writing the server id would just bring back the bad link. The same mistake shows up in the other order-download class, including one spot that sets the concept id from the order id, so that class needs the same fix. That includes keeping the `ConceptoMovilBO` instance it currently creates and throws away.

While I'm here, the update path never copies the shipping cost, so I add `setCostoEnvio` from `wsItemPedido`. A test should insert two local products so that local and server ids differ. It should then download an order whose line references server id 500 and assert the line's `idMovilConcepto` equals the local id. It should also re-sync an already stored order and check the rewritten line still points to the local product.